The contact-related async tasks and listener callbacks in AsyncTasks have misleading names. DetailTask actually deletes a contact, and ItemDetailTask actually deletes a contact info entry. Readers of ContactsActivity, ContactDetailFragment and TransferConfirmFragment cannot tell what these calls do. Names should say what each task does, with no change in behaviour.

Today ContactsActivity implements AsyncTasks.DetailListener. Its deleteContact(id) starts AsyncTasks.DetailTask, and when that finishes onDetail runs. On success, onDetail reloads the list with ContactListTask, so "detail" here means delete. ItemDetailTask and ItemListener/onItem have the same problem: ContactDetailFragment uses them to delete a single contact info. ContactInsertTask also reports through onItem. Two TAG constants are copied from ContactListTask, so log lines from those tasks carry the wrong class name.

I'll do a pure rename. DetailTask becomes ContactDeleteTask, with ContactDeleteListener and onDeleted. ItemDetailTask becomes ContactInfoDeleteTask. ItemListener becomes ContactInfoChangeListener with onContactInfoChanged, a name broad enough to cover both inserting and deleting contact info. I'll also fix the two TAG values. I'm not merging these listeners into one generic callback, because that would blur the difference between deleting a contact and changing its info.

Every implementer has to move at the same time: ContactsActivity, ContactDetailFragment, and the ContactReload helper in TransferConfirmFragment. I still need to search the project for any other users. Behaviour must stay the same. A test should pin down that deleting a contact still reloads the contact list, and that deleting or inserting contact info still refreshes the info list.